Upload progress for video posts is wrong. The total used to compute progress counts only the attached files, so with text fields the reported progress can go past the total, and with no files the total is 0. Progress should reflect the entire request body.

Right now the request builds a multipart entity. It adds each file in mFileParts under mFilePartName and reads entity.getContentLength() into length right after those file parts, so the value counts only the files. The text fields are added afterwards inside the try block and never make it into the total, and with no files length stays 0. The transferred count covers the whole body, so the ratio of transferred to length is wrong: it overshoots whenever there are text fields and is meaningless when there are no files. I want to move the length read to after the try block, once every part is in the entity. That way it measures the full body however many files or fields there are.

I'd rather not add a separate text-field size on top of the file-only figure. That would duplicate the multipart encoding the entity already works out. If adding a string part throws UnsupportedEncodingException, the length just reflects whatever parts went in. Whatever consumes length for progress probably needs a look to confirm it expects the full body size. A test should pin down that length equals the final content length with files and fields, with fields only, and that progress never exceeds 100%.